The Volley callbacks in MyGoldCoinActivity name their parameters arg0, which tells the reader nothing about what the callback receives. Give them descriptive names, the way other listeners and adapters in the project are being cleaned up. Behaviour must not change.

MyGoldCoinActivity implements the Volley listener callbacks onResponse(Object) and onErrorResponse(VolleyError), and both take a parameter called arg0. In onResponse it is cast to ResultNews<Integer> and passed to handleSignResult. In onErrorResponse it is not used at all: the method cancels loading, shows the "签到失败" toast and calls showUnsignedState. The name hides what the value is. The same pattern of param* and local* names is being replaced across other classes, such as the scroll touch listeners and RegistListAdapter.

I'll rename the parameters to response and error, which match their types and the usual listener wording. This is a purely local rename. Java override matching ignores parameter names, so callers and the listener contract are unaffected. Only the one use of arg0 inside onResponse needs updating. There is no new logic for a test to check. At most, a build check confirms that both overrides still compile.